When the frame category screen is closed while a download is still running, the finished download later tries to dismiss the loading dialog and update a screen that no longer exists. This can crash or leak the window. Work that finishes after the screen is gone should quietly do nothing.

In FrameCategoryActivity, the continuation that awaits `image`, dismisses `downLoadingDialog` and then acts on the result is launched in GlobalScope on Dispatchers.Main. GlobalScope is tied to nothing, so if the user backs out or the activity is destroyed during the download, the coroutine still resumes. It then calls dismiss on a dialog whose window is gone and touches views of a dead activity. I am moving that launch to the activity's lifecycleScope. That scope is cancelled on destroy, so the await is cancelled and the dismiss and UI work never run. I am leaving the background `image` job as it is, and it may still finish, but its result is no longer consumed. The continuation's body stays the same. I will add a short comment explaining why this scope is used.

The same pattern shows up in FrameActivity and in FrameCategoryResultCallback, which goes through `activity.lifecycleScope`. I am changing those together so the screens behave the same way. Other GlobalScope launches in the project probably need a look too. A test should start a download, destroy the activity before it completes, and check that nothing crashes and dismiss is not called. It should also check that a download finishing normally still closes the dialog and updates the screen.